The goods detail screen still talks to the backend over plain http. Every call it makes uses an http address: activity-time check, item details, user addresses, add to favourites, add to cart, pending-order check, stock count and cart badge count. The other order and merchant screens are being moved at the same time. All of these requests should go over https to the same host and paths, with no change to parameters or response handling. Until then, the screen depends on cleartext traffic, which the platform or the server may refuse or redirect, so loading and cart actions can fail.

Right now each network method in GoodsDetailActivity builds a Volley StringRequest with Request.Method.POST and a literal URL starting with "http://". They are getActivityTime, downloadGoodsDetailInfo, downloadUserAdressInfos, the add-to-collect branch, the add-to-cart branch, QueryNoOder, QuerygoodsNumber and downloadNum. Each has its own listeners and JSON parsing. The URLs are written inline, one per request, so nothing shared sets the scheme. That is why the fix has to touch every call site.

The need is simply that these calls use https. If the platform blocks cleartext, or the backend redirects http to https, a plain-http POST probably fails outright or loses its body on the redirect. That would show up as an empty detail page, a missing stock count or a cart badge that never updates. The same problem is being handled in MerchantGoodsDetailActivity, SubmitMultiOrderActivity and SubmitOneOrderActivity, which use the same inline-URL pattern against their own interface prefixes. Doing this screen in the same pass keeps the app from mixing schemes.

The code suggests a cleaner route: pull the base URL into one constant and build each endpoint from it. I'm holding off on that. The sibling activities are getting the same literal edit, and they don't all share one prefix: there are appInterface, sxwInterface and shopInterface paths, and more than one host. A single constant would really be a small design task of its own. For now I'll only change "http" to "https" in each literal and leave the host, path, method, parameters, listeners and error handling as they are. That keeps the change easy to review and makes it clear that only the transport scheme moves.

Edge cases are mostly about completeness. If I miss one request here, one feature stays on http while the rest move, and that kind of partial failure is confusing to track down. So I'll search the file for every remaining "http://" and not trust memory of the eight methods. Images loaded by URL, or links built from server data, may also carry an http scheme. Those come from responses rather than literals, so they still need a look but are outside this edit. I also need the https endpoint to answer on the same paths with the same certificate chain the device trusts. That is probably true given the other screens are moving too, but it should be confirmed.

Beyond this file, any other activities, fragments or helpers that hard-code http URLs to the same backend should get the same treatment, so the app ends up consistent. If the project has a network security config or manifest flag allowing cleartext, that can probably be tightened once nothing needs it. But I'll check that everything is migrated before touching it.

A test should pin down that every request this screen sends uses the https scheme, keeps its original path and stays a POST. A simple check would intercept or record requests added to MyApplication.getHttpQueue() during the detail flow: loading, adding to cart, adding to favourites and checking orders. It would then assert that no URL starts with "http://". A manual pass on a device that refuses cleartext should confirm that details, stock, addresses and the cart badge all load, and that add-to-cart and favourites still succeed.